Kotlin callers cannot read the schedulers from SchedulerExecutor as properties (for example `executor.io` or `executor.mainThread`), and callers that use the name `workerThread` have nothing to call. `getScheduler()` hands out the IO scheduler, but callers probably expect it to be the computation scheduler. All these callers should resolve to the right schedulers without changes on their side.

SchedulerExecutor has core methods such as computation(), io() and mainThread(), plus default aliases so callers from other versions of the app can use their own names. Kotlin only exposes a Java method returning a Scheduler as a property when it has a get-prefixed name. Right now only getScheduler() has one, and it returns io(). That looks wrong: the Kotlin property `scheduler` is probably expected to be the computation scheduler. It does not clash with the separate scheduler() alias, which stays on mainThread(). There is also no workerThread alias, so I add workerThread() returning io().

I add get* defaults that delegate to the existing methods: computation, io, mainThread, handlerThread, foreground, background, main and workerThread. This beats making each Kotlin caller call the methods directly. I still need to check that handlerThread(), foreground() and background() are declared in the interface. I also need to check whether any current Java caller of getScheduler() relies on it returning IO. A test should check that each get* accessor returns the same instance as its base method, that getScheduler() returns computation(), and that workerThread() returns io().